The test helper that brings the app to the main screen moves on too early. It treats the sync as done as soon as any gang-details request appears. The sync chain keeps running after that, so tests can start while tables are still being written. The helper should wait until the whole master-data sync has finished, so tests are not flaky.

Right now toMainScreen clicks ivAll and waits until some recorded request contains getGangDetails.php. It then waits until there is at least one request and isIdle holds. The gang-details request is not the end of the chain. The sync probably goes on with more downloads, ending with the counts and a second scale-config download. So isIdle can be true for a moment between two steps, and btnContinue gets clicked while later tables are still on the way. That makes tests that read those tables flaky.

The real finish line is the second getScaleConfigs.php request, so I'll wait until exactly two such requests have been recorded. After that I'll wait for isIdle so the last table is stored. The size() > 0 guard adds nothing once the request count is checked. Checking the last request in the list seemed weaker, because the first scale-config call would also pass it. A short comment should explain why the count is two. This depends on the chain's order staying as it is, and that still needs a look.